When a request fails on the FenLie screen (for example, opened with title 2 while the API cannot be reached), the loading dialog should close and the error should appear as a toast. Otherwise the user probably faces an endless spinner with no idea what went wrong.

FenLieActivity shows a loading dialog while it fetches from the server. Its failure path probably neither dismisses that dialog nor reports the error, and the existing tests only cover the happy path and the back button. HomeFragmentTest already simulates an outage inline: it opens a ServerSocket on port 0, points api.base at that port, closes the socket so connections are refused, and restores the property afterwards. I'm moving that pattern into a TestServer.offline helper so both screens share it. Copying it a second time would risk a test forgetting to restore api.base.

The new test starts the activity inside offline with title 2. It waits on the looper until a toast exists, which gives up after ten seconds. Then it asserts that the toast text contains "ConnectException" and that ShadowDialog's latest dialog is no longer showing. The assertions sit outside the offline block, so api.base is already restored even if they fail.